Opening a song the device does not know, one MediaStore has no entry for, should show its file name as the title. Today a file with no extension, especially inside a folder whose name contains a dot, crashes instead of opening. Such files should open and be titled sensibly.

When a song is missing from MediaStore, the title falls back to AudioMetadata.fileTitleFromPath. That method takes the substring from just after the last '/' up to the last '.'. Its own comment admits that a path with no '.' after its last '/' makes substring throw. Two cases break it. If the path has no dot at all, the end index is -1. If the only dot sits in a directory, as in "/My.Music/Night Tone", the end index falls before the start. Either way the activity fails to show a title. A file with an extension, such as "Day Tone.m4a", already works.

I plan to compute the start of the name once. I will take the last dot as the end only when it lies at or after that start, and otherwise use the whole name to the end of the path. I prefer this to looking for a dot anywhere in the path, because that check would still pick up a dot in a directory name. The method's comment needs rewording to match.

The test should open both files from a folder with a dot in its name. "Night Tone" must be titled "Night Tone", and "Day Tone.m4a" must be titled "Day Tone". That fixes both the crash and the usual extension stripping.